Restart lambdas such as TextFieldContent3 compute the flags they pass on through a local ComposerUtils helper. We want them to use the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime does. That keeps recomposition behaviour consistent.

TextFieldContent3's invoke ORs bit 0 into the stored changedFlags, so 4 becomes 5. It then runs the result through ComposerUtils.updateChangedFlags and passes that to TextFieldSlots.layout along with the unchanged defaultFlags. The same pattern appears in many sibling restart lambdas: ContentRecomposeAction, ListContentLambda, CommentsComposeInvoker, ComposeDialogInvoker and others. Some pass `changedFlags | 1` and some pass a bare 1. All of them depend on this local helper and not on the runtime's function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the import. I'm not touching the `| 1` or the defaultFlags pass-through. Doing it file by file, not rewriting the helper body, drops the dependency outright. I still need to check whether ComposerUtils has other callers before deleting it. A test should pin down that a stored value of 4 still produces whatever the runtime's updateChangedFlags(5) returns, and that defaultFlags reaches layout unmodified.